The coroutine context elements call opaque helpers, kotlin.coroutines.f.a, f.b and f.c, for get, minusKey and plus. These names say nothing about what they do, so the code is hard to read and check. Each call should use the readable CoroutineContext default implementations, with the same behaviour.

In CoroutineElementKey, get forwards to kotlin.coroutines.f.a, minusKey to f.b and plus to f.c. Each passes this plus the key or the other context. These are the standard default behaviours of a context element. The opaque names hide that, and the same calls appear across the project. Elsewhere, kotlin.coroutines.g appears as the key type in some signatures. I map a to CoroutineContext.Element.DefaultImpls.get, b to Element.DefaultImpls.minusKey and c to CoroutineContext.DefaultImpls.plus. Note that plus comes from CoroutineContext and not from Element. I keep the method signatures and parameter names in this class as they are.

The same substitution is needed everywhere else: the other element classes, and free-standing callers that combine contexts with plus, such as dispatcher plus frame clock, or job plus work context. Where g is the key type, it becomes CoroutineContext.Key. A test should pin down three things. Get returns the element for its own key and null for a foreign key. MinusKey of its own key yields the empty context. Plus still merges both contexts.